When the map feed can't be loaded (unreachable or missing), tapping the left or right carousel arrows on the home screen does modulus arithmetic on an empty map list. This can crash the app. With no maps loaded, the arrows should simply do nothing.

In RecentFragment the left and right arrow listeners change poin and wrap it with the size of mapsLists. A comment there already admits the code expects at least one item. When the feed fails, mapsLists stays empty, so `% 0` throws an ArithmeticException on the first tap. I'll return early from both listeners when mapsLists is empty. I'm not substituting a default or a fallback index, because there is nothing to step to. The download button instead uses TITLE_MAPS as the last carousel bind left it. I'll guard it too and take the map from carouselView.getCurrentItem() rather than the last bind, since neighbouring pages may bind after the shown one.

For the test, I'm extending the existing unreachable-feed case in HomeTest. After the "Error" toast appears, it clicks floatingActionButtonLeft and floatingActionButtonRight. The test pins down that neither click throws and that the rest of the scenario, the bad-asset toast, still runs afterwards. I'm renaming the test to say so.